When a history query asks for extremum, the max and min on each returned point are wrong. Only the last point gets max/min from the raw records, and those are totals from the wrong span. When a gap in the raw data spans several slices, the slices drift out of step. Each point at time t should carry the max and min of the raw records in its own slice, (t − interval, t]. The first slice also takes a record exactly at the start. A slice with no raw records keeps its own value, and raw records past the last point are ignored.

Today the extremum pass over `rawRecs` starts its slice counter `i` at 1 and advances it by exactly one each time a raw record crosses into a new slice. On every such crossing it writes the running `max`/`min` into `recordlist.get(recordlist.size()-1)`, the last entry. So the last point ends up holding whatever was accumulated at the last crossing, not its own slice's extremes. And a gap of several empty slices shifts every later slice by one or more positions. The counter also ignores where the first raw record really falls. If the query starts after the data starts, or the first record comes later than slice 1, it attributes it to slice 1 anyway.

I want the slice index derived from time, not counted. A record at t belongs to slice ceil((t − lstarttime) / linterval), clamped to at least 1 so a record at the start lands in slice 1. I compute it for the first record and again at each crossing, so slices skipped over keep their own value untouched. After the loop, the last open slice still has its accumulated extremes unwritten. I write them to `recordlist.get(i)` only when `i` is within the list, so records past the final point go nowhere.

The existing test that pinned only the old last-slice behaviour has to go, along with its helper. The new test should use data with an empty slice and a trailing slice holding two records. It should also run a second query starting after the first raw record.